The click listener that dispatches on a "kind" value stops the project from building. Its fallback branch, which opens the referral sharing dialog from the referral info screen, builds a result callback from a class that does not exist anywhere in the project. Nothing in the project ever creates a listener of that kind. The note on the kind-1 branch also names only one of the two missing finance-header types. I want the file to compile again, with the dialog-dismiss behaviour unchanged, the dead branch's logic kept where a reader can still see it, and the notes accurate.

Today `ActionClickListener3.onClick` switches on a kind value. The branch shown first dismisses a dialog and returns. Kind 1 is already commented out, with a note saying it needs `FinHeaderButtonsAdapter`. The `default` branch casts `obj2` to `ReferralInfoFragment` and `obj` to `ReferralData`. It reads a code from the fragment arguments and the sharing and URL descriptions from `RefContent`, and works out the view's centre on screen. It then builds a `ReferralDialog` with `ARG_CODE`, `ARG_DESC`, `ARG_LINK_DESC`, `ARG_X` and `ARG_Y`, sets `onResult` to `new IndexedCallback(fragment, data, 1)`, and shows it under the tag "addShare".

The build fails because `IndexedCallback` is not a class the project has. As far as I can tell, no code constructs this listener with the default kind. `ReferralInfoFragment` probably wires its share action through its own handlers, though I still need to confirm that with a search before I rely on it. If it holds, the branch is unreachable as well as uncompilable.

I could write an `IndexedCallback`, or point `onResult` at some existing callback type. Either choice means inventing what the result handler does with `fragment`, `data` and the index 1, and I have nothing to base that on. It would also revive a path nobody calls. Kind 1 sets the precedent in this file: keep the lines as a comment, with a note saying why the kind is dead and what it is missing. I will do the same for the default branch, so the logic survives for anyone who later adds the callback and a caller. While I am in the file, I will correct the kind-1 note. That branch also depends on `FinHeaderButton`, not just `FinHeaderButtonsAdapter`, so the note should name both.

Edge cases: with no `default` left, any kind other than the live one falls through the switch and `onClick` simply returns. That is harmless only because no caller passes those kinds. The local `str` was assigned inside the removed branch. I need to check whether it is still read anywhere, or whether its declaration now draws an unused-variable warning. The same goes for the imports of `ReferralInfoFragment`, `ReferralData`, `RefContent`, `BaseBundle`, `Bundle` and `ReferralDialog`. If the file has no other use for them, they become unused. That is not an error, but I should tidy them, or keep them if the comment is meant to compile again once it is restored.

Outside this file, I should check whether anything else references `IndexedCallback` or relies on this listener's default kind. Other files in the same change probably need the same treatment for the same missing types. The dismiss branch itself stays as it is.

A test should pin down that constructing the listener with the dialog-dismiss kind and clicking still dismisses the dialog. It should also check that a click with any other kind neither throws nor shows a `ReferralDialog`. Beyond that, a successful compile of the module is the main check.